RichText is currently a message with no fields, so any text the server sends for it is thrown away as an unknown field during parsing. Clients cannot read or send the rich text content. RichText should carry a string text field (field 1). It needs to round-trip through parsing and serialization, and it should be empty by default.

Right now RichText declares nothing. clear() only resets cachedSize, writeTo and computeSerializedSize just defer to the superclass, and mergeFrom sends every tag except 0 to WireFormatNano.parseUnknownField. So a field-1 string on the wire gets skipped. I'm adding a public String text and following the same pattern as the other nano messages that are gaining string fields around it, such as MasterClassMentorTeacher's avatar. clear() sets text to "". writeTo and computeSerializedSize only emit field 1 when text is non-null and non-empty. mergeFrom reads tag 10 (field 1, length-delimited) with readString. I'm skipping the bitField/has-bit style that some messages use, because a plain public field matches the sibling changes.

Edge cases: a null or empty text must add nothing to the output or the size, and writeTo and computeSerializedSize have to agree on that. The class comment also needs to list the field. A test should check a round trip of a non-empty text. It should also check that an empty text serializes to zero bytes, and that unknown tags alongside tag 10 are still skipped.